Rewarded ad analytics in the item class report the wrong ad unit and can carry stale revenue. Events for display, display failure, close-with-reward and close-without-reward all send the item's stored ad id. They do not send the unit that actually produced the callback, which matters when two tracks are in play. Revenue from an earlier show can also leak into the next show's close event and LTV/total-revenue bookkeeping if no revenue callback arrives this time. Each show's events should name the unit that fired them and should book only that show's revenue.

Right now the rewarded item's MAX callbacks (onAdDisplayFailed, onAdDisplayed, and both branches of the close handling) pass m_AdId as the last argument to event2WarriorAnalytics. In two-track mode the item shows whichever track holds an ad, so the unit that displayed may not be the one m_AdId names. The analytics then attribute impressions, failures and rewards to the wrong unit. Every one of these callbacks receives a MaxAd, and maxAd.getAdUnitId() is the authoritative source for the unit that fired. I'll use that at each call site instead of the field. I could track which track is showing and pick its id myself, but that adds state that can drift, while the callback argument is correct by construction.

The revenue problem is separate. The show method already resets m_IsReward and m_TrnEvent so flags from a previous show can't trigger this show's events. m_AdRevenue is not reset, though. The rewarded close branch sends m_AdRevenue with event code 3 and adds it to the total-revenue tracker. So if a show closes before its revenue callback lands, or the callback never comes, the previous show's amount gets booked again. Resetting m_AdRevenue to 0.0 next to the other flags fixes that, and it follows the existing pattern. The interstitial item has the same pair of issues, so it gets the same treatment, with its field comment updated to say the value is per show.

One edge: in onAdDisplayFailed the MaxAd is presumably non-null in normal SDK behaviour. I'm relying on that, as the interstitial side does. It still needs a look if the SDK can pass null there. The reset happens before the two-track branch, so it covers both paths. A late revenue callback from a previous show could still overwrite the zero. That is an existing ordering risk, and this change doesn't address it.

Tests should pin down a few things. With two tracks, a display, failure or close on track B reports B's unit id. A second show whose revenue callback never arrives reports 0.0 on close and adds nothing to the total-revenue tracker. A show with revenue still reports that show's amount.